The router core no longer builds against the current route library. RouteDispatcher still imports packages that have moved and calls APIs that have been renamed: the logger, RouteCall, the registry types, the route lookup on the loader, PropertyBag's put, and consumer priority. I want it compiling again with unchanged behaviour. Consumers should still be matched in descending priority order, and route info should still resolve from the loader, so that routing works end to end.

RouteDispatcher still refers to old package paths: logging.getRouterLogger, call.RouteCall, handler.RouteHandler and loader.RouteRegistry. These now live under app.router, app.route, router.handler and app.route.registry. RouteConsumer now declares priority as an open getPriority() function rather than a val, so PriorityComparator has to call it that way. I keep o2-before-o1 so the order stays descending. Beyond that, I'm adjusting the dispatcher to the current APIs. Route lookup switches from getRoute2 to getRoute. The hub's path record uses put instead of putSafety, and it still falls back to "" when the route or path is null. consume returns Any?, so I cast its result to T? to match the dispatch return type. That cast is unchecked and only holds if each consumer really returns what the caller asks for.

For the handler type, I import router.handler.RouteRegistry under the alias RouteHandler instead of renaming every use in the class. That keeps this change small, and _Router does the same by aliasing it as Dispatcher. A test should route through a real module's consumers. Dispatching a fragment:// path should pick the FragmentSchemeConsumer. resolveConsumer on "/test/profile" should return its RouteInfo. One thing needs a look: FragmentSchemeConsumer and MainTabConsumer both return Int.MAX_VALUE, so the comparator treats them as equal. Whichever is tried first then depends on how the consumer list is sorted and kept. The test should not rely on that order unless the sort is known to be stable.